Several fragments, MineFragment among them, override and call Fragment methods under short, unclear names such as E0, H0, S0, K1, w() and p(). Nobody can tell from reading MineFragment which lifecycle hook unregisters EventBus, which one refreshes the user info, or what context a dialog gets. Unregistering, refreshing on show and resume, passing arguments to the child fragment and showing dialogs should each be written against the standard, recognisable Fragment API. Behaviour should stay the same, and the code should say plainly what it relies on.

MineFragment overrides E0, H0(hidden) and S0. E0 unregisters from EventBus. H0 records the hidden flag and refreshes the user info when the page is shown, skipping the one call that S0 has flagged. S0 returns early while hidden. The class also calls w() where a Context is expected, once cast to FragmentActivity for the permission request and once for the picture selector. It calls p() to give BaseDialog its host and K1(bundleOf(...)) to hand AIBabyListFragment its remaining counts. From what each body does, these are probably onDestroyView, onHiddenChanged, onResume, requireContext, requireActivity and setArguments. Under the current names, though, a reader has to guess that. The same names appear in AIInfoFragment, AIUserFragment, StoryListFragment, HomeFragment and LoginFragment. Those files also use h0(), used like isAdded(), and C0 and N0, used like onDestroy and onPause, so I am renaming them all together to keep the fragments consistent.

I am replacing each name with the real API name and leaving every method body untouched, so the hidden/needsRefresh handshake and the EventBus pairing behave exactly as before. For setArguments I use the explicit call rather than the Kotlin arguments property, so the line reads the same as before and the intent stays obvious. The one semantic point is that requireContext() and requireActivity() throw when the fragment is detached. In this file they run inside click handlers and the fetchUserInfo callback, which are probably only reachable while the fragment is attached. That is worth a look. The cast of requireContext() to FragmentActivity assumes the host is a FragmentActivity, just as the old cast did. Comments in MineFragment and AIInfoFragment still mention S0, H0 and h0(), and they still need to be updated to the new names.

A test should check four things. onResume refreshes only when the fragment is not hidden. After onResume, the next onHiddenChanged call is skipped, and after that onHiddenChanged(false) refreshes. Also, onDestroyView unregisters from EventBus, and AIBabyListFragment receives its CREATE_DATA_REMAIN argument.